Two Sprite fields have names that say nothing about what they hold. `priority` actually holds the sprite's health, and `speedScale` holds the score awarded when an actor is touched. The same goes for GameCanvas's carry-over fields and its end-of-level callback. These misleading names make the HUD, collision and level-carry logic hard to follow. The fields should be renamed to say what they mean, and behaviour must not change.

Today Sprite.priority defaults to 1 and is copied in the copy constructor. Shooter reads it from attribute id 0 and uses it in isActive(). GameEngine uses it for the lives icon (priority % 3), the level digit ((priority - 1) / 3), the fall-out-of-bottom penalty and contact damage, so it is plainly hit points. speedScale is read from attribute 9 as a byte times 100 and is added to score on contact, so it is a score value. In GameCanvas, levelIndex actually carries the hero's health between levels, elapsedTime carries the score, and startLevel is called when a level ends.

I am renaming these to hitPoints, scoreValue, carriedHitPoints, carriedScore and levelEnded. I am not adding accessors or restructuring anything. Every reader has to follow the new names: Sprite's copy constructor and its case 9, Shooter, GameEngine, GameCanvas and the tests that assert player().priority. The -1 sentinel, the default of 1 and the ×100 scaling stay exactly as they are. The existing tests, such as the health of 9 and contact costing health on both sides, should pass unchanged apart from the new names.